When a gallery is first mounted with no items, the page dots are hidden, as expected. But if the view is then detached and reattached, for example when it is moved to another parent, data set afterwards never brings the dots back. The dots should reappear and show one dot per item whenever data arrives later, even after the view has been moved.

Today RadioIndicator drives itself as a LifecycleOwner. It moves to STARTED on attach and to DESTROYED on detach. A lifecycle that reaches DESTROYED cannot come back, so after the view is removed and added again the count observer is gone and a later setMaxCount has nothing to rebuild the dots. I'll move it to CREATED on detach instead, so that the next attach starts it again and the LiveData observers deliver the latest count. A second gap is visibility. GalleryFragment only works out the indicator's visibility when hiddenIndicator changes, so a list that grows from empty to two items stays GONE. After setMaxCount I'll set the current hiddenIndicator value again so the check runs for the new size. The page-change callback should also guard idx against sourceList.size(), because a shrunken list could otherwise index past its end.

The test mounts with zero items and checks the dots are GONE. It then removes the view from its parent and adds it back, sets two sources, and idles. It expects the dots to be VISIBLE with exactly two children in the container.